In the web view screen, the local holding the address to load is called `contractUrl`, yet the screen loads any page: the app's own server paths as well as full addresses. The name misleads readers about what the screen does. Name it for what it holds, with loading behaviour unchanged.

Right now onCreate reads the "url" extra into `contractUrl`. If the string lacks "://", it prefixes `BaseApplication.serverUrl()`. Then it calls `webView.loadUrl` with it in both branches: the plain one, which sets the toolbar topic and a LoadingWebViewClient, and the contract-details branch. Only the second branch is about contracts, so the name points a reader the wrong way. Renaming the local to `url` matches the extra key and the comment about the app's own pages versus full addresses.

This is a rename only. The `contains("://")` check, the server prefix and both loadUrl calls keep the same logic. A missing "url" extra would still fail at `contains` as before; that is out of scope here. Nothing outside the method refers to this local, so nothing else needs to move with it. No new test is needed beyond checking that both branches still load the same address.